The settings popup list adapter and the popup that feeds it use misleading local names. `iconId` and `iconIds` hold `Drawable` objects, not resource IDs. `captionString` holds a sub-label. `mView` uses a member-style prefix on a local variable. These names make the code harder to read and suggest the wrong types. They should match what they actually hold, and behaviour must not change.

In `onBindViewHolder`, the adapter reads `subLabels[position]` into `captionString` and `icons[position]` into `iconId`, a `Drawable` that goes to `setImageDrawable`. The name implies an integer resource ID. In `onCreateViewHolder`, the inflated row is called `mView`, a member-style prefix on a local. In `SettingsPopup`, the array of `Drawable`s is `iconIds`, and only the entry at `getSelectedIndex()` gets the check drawable. The wrong names likely date from an earlier int-based design, but either way they mislead.

I'll rename `mView` to `view`, `captionString` to `subLabel`, `iconId` to `icon`, and the popup's `iconIds` to `icons`. That matches the adapter's existing `subLabels` and `icons` fields, so reading a field and its element lines up. This is a local rename only: no field, constructor signature or call order changes. The null checks stay as they are: a null sub-label hides `subText` with GONE, and a null icon makes `iconView` INVISIBLE, so unchecked rows keep their alignment. No new test is needed. Existing behaviour, such as only the selected row showing the check icon, should still pass, and a compile check is enough to confirm there are no stray references.